Deleting works from the mine screen is unreliable. After the chosen files are removed, the shared selection list and the work list can get out of step with what the adapter shows, because they are edited away from the main thread while the UI also reads them. And once every work is gone, the screen shows the empty state but the fragment's own work list still holds the old entries. Deleting should leave the lists and the screen matching the files that really remain, with no stale entries.

The delete handler loops over the selected paths inside a coroutine, probably on a background dispatcher since it does file IO. For each file that exists, it deletes the file. Then, on that same thread, it removes the entry from DataUtils.workSelectArrayList and removes both the false and true MyWorkItem variants from myWorkList. Those lists back the adapter and are read on the main thread, so changing them from another thread risks inconsistent reads or a concurrent modification while a bind or a select toggle is running. I'll keep the file deletion where it is and wrap only the list removals in withContext(Dispatchers.Main). I don't want to move the whole loop to Main, because the IO would then block the UI.

The refresh path has a second gap. When no works are found, it shows ivBg and tvAddWork and calls myWorkAdapter.setList(null), but myWorkList keeps its old contents. Anything that later builds from myWorkList, such as the select-all pass, could bring back works that no longer exist. So I'll clear myWorkList in that branch too.

In setSelect, the isSelectAll toggle already alternates. I'm only rewording the comment there and in the iv_delete branch, so both say plainly that the flag ends up opposite to what was just done. The behaviour stays the same.

A test should delete some but not all works and check that both lists lose exactly those entries. It should also delete everything and check that myWorkList is empty and the empty views show. Finally, pressing iv_delete repeatedly in select mode should still alternate between select-all and select-none.